The enum describing the category of a custom sign-up expertise is called ExpertiseCategory2. That name says nothing about its purpose and is easy to confuse with ExpertiseCategory. It should get a name that reflects its role for custom entries, and every usage should follow so the sign-up flow still compiles.

Today FormScreen builds an ExpertiseInputState.Custom entry tagged ExpertiseCategory2.RESTRICTION when the user picks Other. The MainConcernsLoader maps ExpertiseCategory.Restriction, ChronicDisease and HealthCondition onto the matching ExpertiseCategory2 values. Two enums that differ only by a trailing digit invite mix-ups in that mapping. The enum's own doc comment already says it is the category of a custom expertise, so I name it CustomExpertiseCategory. I keep it as a separate type rather than folding it into ExpertiseCategory, because its three constants cover only the detail categories that a custom entry can carry.

This is a pure rename, so no behavior changes. The constants RESTRICTION, CHRONIC_DISEASE and HEALTH_CONDITION keep their names. Beyond moving the enum itself, I update the import and the Custom constructor call in FormScreen, the Custom data class field, the Success state's expertiseCategories list, and the loader's set. Any other references, including tests, probably need the same change. A successful compile is the main check. A test that the loader emits one RESTRICTION for several restrictions should still pass.